The adapters built on BaseQuickAdapter still cast every result of the holder's getView to TextView, CheckBox, ImageView or SimpleDraweeView by hand. The casts are redundant, add noise and leave unused imports behind. The code should read cleanly while binding rows exactly as it does now.

In DchAdapter's convert, the holder's getView result is cast explicitly to TextView for name, discribe and the status button dch_dy_btn. Since the holder's getView appears to be generic and infers its return type from the assignment target, these casts probably do nothing. I plan to drop them and let inference supply the type. Row behaviour stays the same: the name text, hiding an empty description, the click listener on root, and the followed state for orderFlag 1. I don't want an alternative such as adding typed helper methods, because the library already covers this case.

The same cleanup applies in DchSelectAdapter, NewsAdapter, TopicNewsListAdapter and DiscoveryAdapter. Where a cast was the only use of ImageView or ImageInfoBean, the import becomes unused and should go. I need to check that every cast I remove goes into a typed variable or parameter so inference still works, for example the ImageView argument of the PicassoLoader calls. The check is simply that the project compiles and the rows render as before.